The alarm list misbehaves. Turning one alarm on or off makes rows flicker or show the wrong alarm, because items are matched by their enabled state rather than by which alarm they are. In the exact-alarm permission dialog, the button meant to open system settings does not reliably take the user to the screen where they can allow exact alarms for the app. Both should just work.

AlarmDiffCallback.areItemsTheSame compares isAlarmEnabled, so any two alarms with the same state count as the same item, and toggling one makes DiffUtil treat it as a different item. That leads to wrong animations and rebinding. The identity check should use id, and areContentsTheSame can stay with full equality. In onBindViewHolder the item is read with alarmViewHolder.adapterPosition. During a diff or layout pass that can differ from the position being bound, or be NO_POSITION, so I'll use the position parameter the method is handed. Click handlers that run later may still need a live position, and I should check those separately.

The dialog's textView15 currently launches Intent(scheme). That treats the value as an action string, which probably matches no system screen. Instead I'll launch Intent(Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, data) with the existing package Uri, so the user lands on this app's exact-alarm page. That action only exists from API 31. I need to confirm the dialog only appears on those versions, and I need the Settings import. A test should confirm that toggling one of two alarms with the same state rebinds only that row, and that the button fires the schedule-exact-alarm action with the package Uri.